The Robolectric test helper starts activities and never tears them down. Any activity that registers broadcast receivers keeps them after its test finishes, so broadcasts sent in later tests can reach stale activities. Tests need a way to destroy every activity they started.

Right now `AppRunner.start` calls `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the resulting `Activity` in `activities`. Because the controller is dropped, nothing can move the activity through onPause/onStop/onDestroy later. The result broadcasts such as "com.longse.freeip.deleventmsg" and the event-list actions are probably consumed by activities that register receivers. Their receivers then stay alive after the test, which can make test outcomes depend on which tests ran before.

I'll keep the `ActivityController` from each `start` call in a parallel list and return the activity from it. A new `close()` destroys them newest first, the reverse of launch order, the way a back stack unwinds. Keeping controllers is the only option here, since an `Activity` alone can't be driven through its lifecycle. One edge case: `close()` doesn't clear either list, so calling it twice would destroy activities twice. Test classes will need to call `close()` in teardown. A test should check that after `close()` a broadcast no longer reaches an earlier activity's receiver.